In the meeting call dialog, the code that picks a short display label for the caller uses a local variable called `name1`. That name sits next to `name` and tells a reader nothing. Give it a clearer name so the branches are easier to follow. The dialog's behaviour must not change.

The dialog fills `tv_name` and `tv_name_img` from the caller's name. There are three branches. One branch sets both views to `name` directly. If the name is shorter than two characters, it takes the last four characters of `phone`. Otherwise it takes the last two characters of `name`. Both fallback branches store that substring in a local called `name1`. The name looks like a typo of `name` and hides what the value is, which is a shortened label. I'll rename it to `shortName` in both branches.

This is only a local rename inside each block. The two variables are declared separately in sibling branches, so there is no clash. The substring bounds and the conditions stay exactly as they are. That includes the existing assumption that `phone` has at least four characters, which this rename does not touch. No other code refers to these locals. A test would only need to confirm that both views still show the same text for a short name, a longer name, and the direct-name case.